The list adapters look up their layouts and view IDs through an AppResources indirection instead of the module's generated R class. It isn't even consistent: some files import it from a `res` package and others from a `resources` package. The adapters should reference R.layout, R.id and R.color directly, so resource lookups are uniform, checked by the compiler against the actual resources, and easier to maintain.

In this adapter, createItemHolder inflates item_invoice_apply_details and ItemViewHolder finds invoiceCode, invoiceNumberStart, invoiceNumberEnd and invoiceQuantity. All of these go through AppResources.LayoutIds and AppResources.ViewIds, imported from com.bralevex.tcbox.flashdrawer.res. Other adapters (InvoiceListAdapter, GoodsPreviewAdapter) import AppResources from a different package, flashdrawer.resources. That split is a good reason to drop the indirection rather than try to reconcile the two packages. The simplest fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout.item_invoice_apply_details and R.id.* with the same resource names. That keeps behaviour identical as long as the generated R entries match what AppResources exposed, which I should confirm against the layout XML. I'd rather not rename anything in the layouts at the same time, because a one-for-one swap keeps the change easy to review.

The same swap applies across the sibling adapters: StaffListAdapter, GoodsPreviewAdapter (including R.color.colorPrimary), InvoiceListAdapter (including the click-ID comparisons on invoice_red and invoice_fil), and probably more files beyond these. Comparisons like `id == R.id.invoice_red` only work inside if/else, not switch statements, if this is a library module where R fields aren't final; I should check that. Once nothing references AppResources, it can probably be removed, but that still needs a look. A quick test should inflate each item layout and check that every findViewById returns a non-null view.